Several server calls in the function-settings model go quiet when something goes wrong. If the server returns any result code other than 0, or if the response cannot be parsed as JSON, the caller's listener is never called back. Screens waiting on these calls can hang with a spinner, or never learn that the operation failed. Every such failure should reach the listener as a failure callback, so the UI can recover and show an error. Successful responses should behave exactly as they do now.

In four request callbacks the response is parsed into a JSONObject, and the code switches on the integer "result". Only case 0 does work, such as unpacking "datas" and calling mSettingModel.updateData, or storing "ble_code". The default branch is an empty break, and the JSONException catch only prints a stack trace. A comment in the first handler says outright that non-zero results and parse errors are dropped. So the listener's onFailure is never reached on these paths, and any caller waiting for a callback stays stuck.

The fix is to call listener.onFailure in both the default branch and the catch block of each handler. I keep each handler consistent with the failure signature it already uses elsewhere. Two of them report the NFC serial from SdkControl.getInstance().getNfcSn(context) with code 0. The two others, including the ble_code one, report an empty string with code 1. I'm probably matching how their network-error paths already call onFailure, but I still need to check that, so the listener sees one failure shape per operation. I also rewrite the comment in the first handler so it matches the new behaviour rather than the old silent drop.

A few edge cases remain. If the JSON parses but a key is missing inside case 0, that still throws JSONException, so it now becomes a failure. That is the intended outcome. A non-numeric "result" makes Integer.parseInt throw NumberFormatException, which this catch does not handle, so that path stays unchanged. Tests should feed each handler a response with result 1 and a malformed body, and assert that onFailure is called once with the expected arguments. They should also confirm that a result of 0 never triggers onFailure.